On the profile completion screen, tapping the ID card entry opens a permission explanation window. If the user then gives an ordinary denial in the system prompt (not "don't ask again"), that window stays on screen. While it is up it takes every touch and the Back key, so the user is stuck. The window should close on any denial, and a test should prove it.

In MyInformationPerfectActivity, the explanation window mDoublePermissionWindow is shown before the system request and stays up while the request runs. Each onDenied callback dismisses it only inside the `if (never)` branch, so a permanent denial closes it and then sends the user to the settings page. An ordinary denial falls through and leaves the window open. A partial grant goes through onGranted with all false, which returns early, and so far nothing there closes the window either. The comments even describe this as intended, which is where the bug comes from. The simplest fix is to dismiss first in every onDenied, before the never check, and keep the settings redirect for permanent denial only. I have to do this in each permission handler that follows this pattern, not just the ID-card one, and update the comments to match.

The test in MyInformationTest needs a real ordinary denial. I set shouldShowRequestPermissionRationale for CAMERA and MANAGE_EXTERNAL_STORAGE to true so the refusal is not read as permanent. Then I click ll_idCard, confirm the prompt, and check that tv_double_title_permission is present. I answer the permissions with false and check that the view is gone. The existing scan flow afterwards must still work.